On the main screen, the second list always loads the same data when the fragment refreshes. Off the in-flight network it always shows discount routes, and on it always shows restaurants. This happens even when the user has switched to recommended routes or to duty-free goods. The refresh should reload whichever list is currently selected, so the content matches the selected tab.

In this loading block, the code checks the Wi-Fi name against "Piano Land". When it does not match, it always calls listDiscount with request code 87001 along with gkList. When it matches, it always calls restaurantList with 87012 along with getEventList. The labels tvTj and tvRecommend point to two selectable lists in each mode, so a reload probably resets the visible content away from the tab the user picked. The fragment already tracks the selection in listType. I'll branch on it right here instead of adding a separate reload path.

Off the plane, listType == 1 means recommended routes, which calls listRecommend with 87002. On the plane, listType == 3 means goods, which calls goodsListPage into GoodSselectPageBean with 87013. Every other value keeps the current calls, so the default behaviour stays the same. I still need to check that 87002 and 87013 are handled in the result callback, that the value listType holds matches the tab numbering, and whether that value carries over when the Wi-Fi mode changes. A test should select each tab in each mode, trigger a reload, and confirm the matching request is issued.